When I change a notification channel in the preferences screen and the save fails, for example because the server can't be reached, the screen still shows my unsaved change. Reopening that permission's channels should show them as last saved, so the screen never suggests a change the server did not store.

On PermissionRemoved the fragment sets updatedPermission to viewModel.permission.value itself. That is the same object the screen shows. It then calls updatePermission(event.permission) on it and sends it in setPermissionsRequest. So the edit mutates the shown permissions in place, before any reply comes back. If the request fails, nothing reverts them, and the sheet and the discount label keep showing the unsaved channels. The fix is to give updatedPermission a copy() of the shown value. The edit and the request then use the copy, and the shown value stays as it was until a reply arrives. Reverting on error would be the other option, but copying avoids having to remember the old state at all.

I still need to check how copy() behaves. If it is a data class copy, it is shallow, and nested lists or objects that updatePermission mutates would still be shared with the shown value. I also need to confirm that a successful reply actually refreshes permission. A test should switch e-mail off, stop the server, and save until setPermissionsResult reaches Status.ERROR. It should then reopen the sheet and check that notification and e-mail are on and SMS is off, and that the label still reads "E-posta , Bildirim".